Several GameScreen fields have names that do not match what they hold. For example, `touchManager` actually holds the task and guide state, and `keyboard` actually holds the quest panel. The quest code uses these names when it highlights the entries the guide points at. I want the fields renamed for what they hold, so readers can follow the quest and guide logic without being misled.

In QuestItem, the bubble hint for task types 1 and 2 is decided by asking `GameScreen.touchManager.matchesEntry` with guide kind 3 or 2 and the task amount. The progress text also comes from `touchManager.getProgressText()`. Nothing about touch handling is involved; the object stores which task or loop the guide targets, its progress, and its guide text. I am renaming the GameScreen field to `taskStateStore` and pointing every caller at it. I am not wrapping it behind a new accessor, because the callers only read through the field and a rename keeps the behaviour identical.

The same rename touches QuestPanel, NavButton and PacketHandlerQ, and probably other callers that still need a look. The other misnamed fields are renamed together in the same pass: `keyboard` becomes `questPanel`, `levelManager` becomes `hero`, `cutscene` becomes `autoPathTask`, `dataLoader` becomes `dungeonScreen`, `dialogUI` becomes `questScreen`, and `bulletManager` becomes `storyScene`. The byte kinds, amounts and branch logic stay as they are. The check is that everything compiles and that the guide bubbles and the front-of-list ordering behave exactly as before.